After I save or restore options through the file dialog, the next "Save Options As" or restore dialog does not open in the folder I just used. It can even fail and show an error in the message field. The second and later dialogs should open in the folder of the last chosen options file, so I can save or load there again without trouble.

Both handlers start from `currentOptionsFile`. It starts as `new File(registrationName)`, which is the registration directory, and is then probably used to set the chooser's starting location. After a successful choice, though, both handlers store `selectedFile` itself, which is a plain file and not a folder. On the next call the chooser is pointed at that file. That likely fails when the dialog opens, and the surrounding catch puts the exception text in `msgtextField`. So the first dialog works and every later one breaks.

The fix is to keep the folder. In both the save and the restore branch I assign `selectedFile.getParentFile()` to `currentOptionsFile`, and I take the path to save or load from `selectedFile.getPath()`. The field name no longer fits well, but renaming it means touching every use, so I leave it. I also update the comment to say the folder is kept. If `getParentFile()` ever returns null, the existing null check resets the field to `registrationName`, so that case is covered. A test should save options to a file in some folder, then open the save and the restore dialogs again. It should check that each one starts in that folder, that no error appears in the message field, and that the success message still names the full file path.